The request chains in MessageActivity, for loading message menus and the message list, call RxJava operators by single-letter names (a and c) instead of the real operator names. They are hard to read and may not resolve against the library. Calls should use the standard operator names so the screen builds and behaves as intended.

Both request chains in MessageActivity, getMessageMenus and getMessages, call .a twice with a transformer and then .c with an ApiObserver. From how they are used, .a clearly means compose, applying lifecycleTransformer and then contentTransformer or responseTransformer. .c means subscribe. The names are unclear, and they probably don't match the public RxJava API, so the code is at best fragile and at worst won't compile. The fix is a rename to compose and subscribe. I keep the same transformers in the same order and the same observer types.

AppNoticeActivity uses the same pattern with applySchedulers and handleListResponse, so I fix it the same way. Other activities may use it too and still need a search. Behaviour should not change. A check should confirm that the menu and message lists still load, are disposed with the lifecycle, and route errors to the observer's callbacks.